Several Android framework calls in the app pass bare magic numbers and strings: the shared-preferences mode, the SDK version check, the mixed-content mode, the speech recognizer's language model, and HTTP status checks. Readers have to look up what 0, 21, 200 or "free_form" mean. These should read as the named platform values they stand for, with behaviour unchanged.

In MainActivity, onCreate opens preferences with getSharedPreferences(PREFS_NAME, 0), guards the WebView setup with Build.VERSION.SDK_INT >= 21, and calls setMixedContentMode(0). The speech intent sets EXTRA_LANGUAGE_MODEL to the literal "free_form". Each of these equals a framework constant: MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. Swapping the literals for the named constants leaves the compiled values, and so the runtime behaviour, the same. The main point is that the mixed-content setting now says outright that it always allows mixed content, where a bare 0 hid that. I am keeping the >= comparison exactly as it is.

The same cleanup goes elsewhere so the codebase stays consistent. The test Harness opens the "BirdeyeProfile" preferences with Context.MODE_PRIVATE and needs a Context import. MWSConnection compares each getResponseCode() against HttpURLConnection.HTTP_OK and needs that import. No new tests are needed. The existing Robolectric suite should keep passing, which confirms that preferences are read and written the same way as before.